The dynamic template cache in TemplateCache2 resolves its root directory through CacheStorage. The template code should use the same root-directory source as the rest of the template cache code, so all template files end up in one consistent location.

Right now TemplateCache2.getCacheDir lazily builds its directory the first time it is asked. It calls CacheStorage.getRootDir, nests two subdirectories under that root, calls mkdirs and caches the result in the static cacheDir field. The root lookup is the only thing that is off. Template-related directory handling is probably being gathered under the template cache package, and this class still points at the older helper. If the two helpers ever disagree, the dynamic template files will sit apart from everything else.

The smallest fix is to keep the method exactly as it is and swap the root source to CacheDirs.getRootDir, importing it from the template cache package. Moving the path logic itself would be a bigger change. The lazy null check, the try block and the subdirectory names all stay untouched. I still need to check that CacheDirs.getRootDir returns the same kind of File as the old helper and handles the case where no storage is available the same way. I also need to check whether other callers of CacheStorage.getRootDir should move too. A test should confirm that getCacheDir returns a directory under the CacheDirs root and that the directory exists after the call.